Model and response classes mark JSON field names with an annotation, imported as `t8.c_2` or `h9.c_2`, whose meaning is unclear. Readers can't tell how keys like "cover_url" map to fields. The mapping should use Gson's standard `SerializedName` so the models are readable and the wire keys stay the same.

Right now HighlightItem puts `@c_2("cover_url")`, `@c_2("title_color")` and `@c_2("published_at")` on its camel-case fields, with `c_2` imported from `t8`. Other classes do the same thing, some importing from `t8`, some from `h9`, and some spelling out `t8.c_2` in full. From the name alone it is unclear whether it is a field-naming annotation at all. Every usage takes one JSON key, so the Gson annotation `com.google.gson.annotations.SerializedName` is the natural fit. I'll swap the import and each annotation and keep every key string exactly as it is. Fields such as `id` or `uri` that have no annotation are left as they are.

The cheaper option, renaming fields to snake_case, would break getters and the Parcelable code, so I'm not doing that. This has to happen across all models and responses together, including the fully qualified uses in WebPromo and the Thesaurus classes, and I still need to check that nothing else imports `t8.c_2` or `h9.c_2`. A test should deserialize a sample highlight JSON with keys like "cover_url" and "published_at" and check that those fields are filled.